The worker search screen, UTopWorkerSearch, has no tests. Its history of past keywords also reads the wrong rows. The T_MySearchKey lookup only returns keys stored with orderId 1, but the worker search stores its keys under orderId 2, so its history comes up empty. I want the history to show the worker search's own keys. I also want Robolectric tests showing that a keyword search lists the expected workers, that re-sorting works, that keys are kept and filtered in the history, and that empty keys and failures are reported to the user.

Today UTopWorkerTest has four static helpers for the pull-to-refresh worker list. workers unwraps the HeaderViewListAdapter to reach the ImageAdapterWorker. ids collects each Worker's getWorkerId. row inflates a row and reads a TextView's text. pull scrolls to the top or near the end, sends a fake drag of ACTION_DOWN, ten 60-pixel moves and ACTION_UP, and then idles the main looper. The search screen shows its results in the same kind of PullToRefreshListView, so a new UTopWorkerSearchTest needs exactly these helpers.

I could copy them into the new test, or have it reach into UTopWorkerTest for them. Copying gives two versions that will drift apart. Calling across sibling test classes ties unrelated tests together. Both classes already extend WorkerAppTest, the shared set-up for the worker and map tests, so I'm moving the helpers there unchanged as package-level statics. UTopWorkerTest keeps calling them by their bare names through inheritance. WorkerAppTest picks up the imports the helpers need: Looper, SystemClock, MotionEvent, View, HeaderViewListAdapter, ListView, TextView, ImageAdapterWorker, Worker, PullToRefreshListView, Duration, ArrayList and List. UTopWorkerTest drops the imports it no longer uses. It still needs Looper, ListView, TextView, PullToRefreshListView, Duration and List for its own code, and I'll check it still compiles. In pull, setSelection(getCount() - 2) assumes the list holds at least a couple of rows. That holds for the lists these tests load but is worth keeping in mind.

The production fix is in T_MySearchKey.select. It filters on orderId=1, and the worker search stores its keys under orderId 2. So select should filter on orderId=2, and its doc comment should say so. I should probably check whether any other caller relies on the orderId 1 rows.

The new tests should check several things. Opening search from the list's search icon launches UTopWorkerSearch, and the history starts empty. Searching "水电" lists workers 1, 3, 8, 11, 16, 18. The sort button reorders that same set. A second search, for "木工", gives its own result set. After both searches the history shows the keys newest first and narrows as text is typed. Tapping a history entry fills the box and runs that search again. A second test should check that an empty key searches nothing and that a network failure is shown to the user.